The subject-handling dashboard binding, DashboardBinding, names its public view fields with generic placeholders: btnAction, llContainer, tvTitle, tvSubtitle, tvDate, tvStatus, tvCount, tvName, tvEmail and tvPhone. Those names do not say what the screen shows. It shows branch, college, degree, department, regulation, section, semester and session details, plus a button for subject-handling faculty. Callers have to guess which TextView holds which value, which makes mistakes easy. The fields should carry names that match the screen's real content, in line with the other bindings being cleaned up.

Right now DashboardBinding's constructor takes a Button, a LinearLayout, the toolbar-typed layoutNoData, rvList, the toolbar and eight TextViews. It stores each one in a field named after its parameter. The eight TextViews become tvTitle through tvPhone, which look like leftover template names. This dashboard belongs to SubjectHandlingViewModel and SubjectFacultyAdapter, so the labels are really branch, college, degree, department, regulation, section, semester and session. The button opens the faculty subject-handling flow, and the container is the main layout.

I'll rename only the public fields: btnSubjectHandlingFaculty, llMain, tvBranch, tvCollege, tvDegree, tvDepartment, tvRegulation, tvSection, tvSemester and tvSession. The constructor parameters keep their old names and their order. That keeps the generated subclass's super call working without changes, because it probably passes views by position. I keep the mapping strictly positional. tvTitle's parameter feeds tvBranch, tvSubtitle feeds tvCollege, and so on down to tvPhone feeding tvSession. If I reordered anything, one label would quietly show another label's data.

layoutNoData, rvList, toolbar, the adapter field and the super(4, ...) call stay as they are, so the observable-slot indexing is untouched. The llMain and tvBranch/tvSemester/tvSection/tvSession names also match the other bindings that are being renamed at the same time. Any activity or fragment that reads the old field names has to be updated, or it will stop compiling. I still need to search the project for btnAction, llContainer and the tv* names tied to this binding. A test should inflate the binding and check that each renamed field points to the view in the matching constructor position. It should also check that the button's click handler is still wired through btnSubjectHandlingFaculty.